The pagination helper still uses the old third-party optional library (its Optional type, its Rx filter for present values, its nullable conversion), while the rest of the util package has moved to the in-house Option type and already imports that type's None here. The two types do not line up, so the seeded "no page yet" value and the next-page stream disagree on what an empty page is. The helper should use the in-house Option throughout, so a next-page trigger before any response is still ignored and the old library can eventually be dropped.

Today PaginatedState keeps the next page in a BehaviorRelay typed with the old library's Optional<Int>, seeded with None. But that None comes from com.seldario, not from the old library. On next-page triggers the stream pairs the trigger with the latest currentPage, maps out the optional page through ExtractNextPageRelay, and runs filterSome so only known pages get through. The later steps are unchanged in behaviour: combine with isLoading, then apply NotLoadingFilter. The nextPage constructor field and PageRequestMapper's currentPage use the same old Optional type. So one file mixes two optional types, and the default value does not probably match the relay's declared type.

The fix is to move everything to com.seldario's Option. The relay, the nextPage field, ExtractNextPageRelay's input and output, and PageRequestMapper's currentPage all become Option<Int>. The Rx step that drops empty values becomes the in-house unwrapSome, and the nullable-to-optional conversion comes from com.seldario. I could keep the old library and import its None instead. That would fix this file, but it goes against the direction the other util code is taking, such as the avatar loading, which now uses the in-house toOptional and unwrap. Converting between two optional types at the edges would be worse than using one everywhere.

I am also making PaginatedState invariant in T instead of declaring it out. Something in the class probably needs T in a position covariance does not allow once the types are swapped, but I still need to check whether any caller relies on assigning a PaginatedState of a subtype to one of a supertype. Any such caller will need an explicit type. The comment on the companion's None seed should now name unwrapSome as the step that drops the early trigger.

There are a few edge cases. The relay must still start as None so that a next-page trigger arriving before the first response is swallowed, not turned into a request. When a response reports no further page, currentPage should go back to None, so later triggers do nothing. Where PageRequestMapper writes the page, that conversion now goes through the in-house toOptional, which needs a look. isLoading still starts as Pair(1, false), so the first refresh passes NotLoadingFilter.

A test should pin down four things. A next-page trigger before any refresh response emits no request. After a response with a known next page, the trigger requests exactly that page. After a response with no next page, the trigger is ignored. While a request is in flight, a second trigger is filtered out. I also need to update any other code that reads nextPage or builds PaginatedState with the old Optional type, and check that nothing else in the package still imports the old library.